The playback dispatch code and its tests refer to several helper types by names that say nothing about what they are, such as B1.h_2, A0.l_2, A0.k_2, A0.s_2 and D6.i. One player-event type even sits under an MP4 container boxes package that has nothing to do with playback. Anyone reading DispatchTask, SessionPlayerListener, MusicService or DispatchTaskTest has to look up each type to learn its role. These types should carry descriptive names in sensible packages, so the code reads on its own. Behaviour must stay exactly the same.

DispatchTask is a Runnable that switches on a kind number. Kind 0 adds a SessionPlayerListener before prepare, and that listener completes a callback typed B1.h_2. Kind 1 runs BackgroundWork and posts an A0.s_2 built from the work, the constant 19 and a payload cast to org.jcodec.containers.mp4.boxes.a_2. Kind 6 takes a D6.i builder, calls h() on it to get an ImmutableList, and passes that to the A0.k_2 tracker held as field d of the A0.l_2 collector. The audio-attributes path also sends `new org.jcodec.containers.mp4.boxes.a_2(10, audioAttributes)` to the listeners. None of these names says what the type does. The a_2 type, which is plainly a player event carrying an int and a value, sits in an MP4 container boxes package, and that misleads anyone reading the code.

From how they are used, I read the roles this way. B1.h_2 completes a future, since it is a functional interface that receives a value, so futures.Completer fits. The a_2 event becomes exoplayer.PlayerEvent. A0.s_2, a runnable handed to Handler.post, becomes exoplayer.PostedRunnable. A0.l_2 wraps the player and feeds analytics, so it becomes exoplayer.AnalyticsCollector. A0.k_2 keeps the queue, the playing, reading and current period ids, and a map keyed by period, so it becomes exoplayer.MediaPeriodQueueTracker. D6.i exposes a backing list as field a and builds an ImmutableList through h(), so it becomes collections.ImmutableListBuilder. I am renaming the types and moving them into packages that match their role. I am not adding adapters or aliases alongside the old names, because two names for one type would only add confusion. I am keeping the single-letter members (c, d, e, f, g, h(), l(), v(), the static f on the tracker) as they are, so this change touches names at the type level only and the call logic stays untouched.

The rename reaches well beyond this test. DispatchTask casts its payload and argument to these types. SessionPlayerListener declares its callback field and its constructor parameter as the completer. MusicService casts a lambda to the completer when it queues the current song. The type declarations themselves have to move as well, and there are probably more references in other files that I still need to find. Because the test relies on lambda casts such as `(B1.h_2) completed::add`, the renamed type must stay a single-method interface, or those casts and the MusicService lambda will stop compiling.

For edge cases, the casts in DispatchTask now have to name the new types. A stale import anywhere would only fail at compile time, not at run time, so a full build catches any leftover. The null payload used for kind 6 in the test still flows through unchanged, and the tracker still recomputes e only while it is unset.

The tests should lock in that behaviour holds after the rename. Kind 0 should complete with true for the first song and "b" for the second, and should leave the player prepared. Kind 1 should do its work on the worker thread, and delivery should happen only once the main looper is idled. Kind 6 should fill the tracker with [playing, reading], set f to playing and g to reading, set e to playing, and leave only playing in d's keys. An empty builder should then clear c while g keeps reading. Updating DispatchTaskTest to the new names, and leaving every assertion as it is, gives exactly that check.